When the result panel shows the round's outcome, the winner's score is looked up twice: once for the positive check and again for the seat display. Read it once so the check and the shown amount always agree, and the code is easier to read.

In ResultPanel, after setting winnerIndex, the code calls resultMsg.getScore(GameNetController.toUserSeat(winner)) inside the condition that tests for a positive amount. If that passes, it calls the same expression again and passes the result to setTurnTimer on the winner's seat from the seat manager. The behaviour is correct as long as both calls return the same value. Still, the seat conversion and lookup run twice, and a reader has to check that the two long expressions really match.

I'll keep the behaviour the same. I'll store the score in a local int named won and use it for both the `won > 0` check and the setTurnTimer argument. A zero or negative score still skips the seat update. The showdownView.setResult and flushChips calls stay where they are. No other file needs a change. A test would check that a positive winner score reaches setTurnTimer unchanged, and that zero leaves the seat untouched.